Status requests in the printer service can stall. The service releases its waiting request only when the status watcher announces a "statuses" property change, but the watcher now reports "latestStatuses" after each fetch. Waiting callers should be released again on each status report.

PrinterServiceImpl holds statusMutex, a Semaphore, while a status request waits. The release happens in onPropertyChanged, and only when the sender is statusWatcher and the name equals "statuses". The StatusWatcher documentation now says observers hear "latestStatuses" after each fetch. So the string comparison never matches, the permit is never handed back, and a waiting request hangs until some timeout, if there is one. The fix is to compare against "latestStatuses" and update the field comment to match. A shared constant would be sturdier, but the watcher side probably uses a literal, so I'll match that for now. The existing guard stays as it is: release only when availablePermits is 0. That keeps a repeated report from pushing the permit count above one.

I still need to check whether anything else listens for "statuses" or "state". The watcher doc no longer mentions "state", so any observer relying on that event may be stale too.

The test's fake watcher fires the property change from a thread after 50 ms. It has to send "latestStatuses" so that the test proves a waiting status request gets released by that event. It could also check that the old name no longer releases it.